The ad setup method in AdActivity has a parameter for the AdMob interstitial unit ID whose name is misspelled as "Insterstitial", and its Javadoc repeats the typo. The parameter should be spelled correctly in both the signature and the documentation. Names like this are easy to copy, make searching for "interstitial" miss it, and make the code look careless to readers. Behaviour must not change.

The initAd method takes the AdMob interstitial unit ID as admobInsterstitialUnitId. The same misspelling appears in the @param tag of its Javadoc. The only place the body uses the value is the ADMOB branch, where the interstitial is created and the ID is handed to setAdUnitId before adMobLoadInterstitial runs. I'll rename it to admobInterstitialUnitId in all three places together, so the Javadoc keeps matching the signature and the body still compiles.

This is a parameter name, not part of the method's type signature. Callers pass arguments by position, so no call sites need to change and argument order is untouched. I'll leave the surrounding parameters alone, including the inconsistent startAppProdID, because they aren't misspelled and renaming them goes beyond fixing the typo. A quick search for "Insterstitial" elsewhere in the project is worth doing in case it was copied into other names.

There is no behaviour change to test. Compiling the project is the meaningful check. If there's an existing ad test, it should still confirm that the ADMOB interstitial gets the unit ID passed in the fifth position.